The relay AUTH approve/deny handler doesn't fit the rest of the navigation and feed code. It takes and stores a feed view model type that the callers building it probably no longer use. It also clears the pending-auth slot through an unclear one-letter method instead of the ordinary value setter. Approving or denying a relay's challenge should keep working, with the pending request cleared after either choice.

RelayAuthLambda is a Function0 that captures a kind, a view model and a PendingAuthRequest. On approval it checks the pool's state and calls `relayPool.getPendingAuth().j(null)` before setting approved. On denial it checks that `getPendingAuth().getValue()` is still the same request. If so, it clears the slot the same way, removes the request's relay URL from `getPendingAuthRequests()`, and marks it denied; the approved set is left alone. The `j` call is unclear, and nothing else in the class explains it. Clearing a state holder should go through `setValue(null)`, which matches the `getValue()` read beside it. I still need to check that `setValue` exists on whatever `getPendingAuth()` returns and behaves the same way. The stored view model field and the constructor parameter switch to FeedViewModel4. That type is probably what the callers that build this lambda hold now, so every construction site needs a look.

I'm keeping the logic as it is: only the current pending request can be cleared on denial, and approval still hands off to WalletSuspendLambda kind 6, which resolves through RelayPool. A test should pin down that approving and denying both leave the pending slot null. It should also check that a denial for a request that is no longer current changes nothing, and that denial leaves the approved set as it was.